Several shared helpers carry an unclear "2" suffix, most visibly the network-connectivity check that this terms and conditions dialog calls before loading its page. The name tells readers nothing. Callers should use plain, suffix-free names while keeping exactly the same connectivity behaviour.

The dialog calls Utils.isNetworkConnected2 twice. The first call follows registering the connectivity receiver, where it is passed true and its result is ignored, so it probably serves only to surface the offline alert. The second guards the page load in the try block, clearing shouldLoadPage and showing the progress dialog only when online. Nothing here depends on the suffix, and no other variant sits beside it, so I am renaming rather than adding a wrapper or keeping a deprecated alias. The boolean argument must stay as it is at every call site: true where the user should see an alert, false in quiet paths such as NetworkConnectivityManager and the location update in HomeFragment.

Every caller has to move together, including the other fragments, ApiServiceUtils and its addQueryToUrl2, and KeyChainManager.getDriverDetails2 callers, or the build breaks. I still need to check in Utils whether a method already named isNetworkConnected exists, since one with the same signature would clash. A test should confirm the page loads once when online, does not load while offline, and retries on the next connectivity broadcast.